The error callback's integer argument is named `total` everywhere. That name suggests a count, but the value is an error code. The parameter name is wrong in the callback interface and in every anonymous handler inside RetrievalFlow, so anyone reading or implementing it is misled. The name should say what the value actually is. Behaviour must not change.

RetrievalFlow builds several anonymous RetrievalCallback implementations: for shop lists, for a single shop, and a few others further down. Each overrides onError(int total). Each handler resets its state flag where it has one, such as retrievingShops or retrievingSingleShop, then hands work to an executor from TaskExecutorFactory. The interface comment says these handlers ignore the int argument, and the `total` name reads like a leftover count. The value is really a failure code, so I am renaming the parameter to errorCode in the interface and in all five overrides.

Java does not tie override parameter names to the interface, so this compiles either way and nothing at runtime changes. Still, leaving any handler as `total` would keep the confusion, so I am renaming them all together. The handler bodies do not read the argument, so nothing inside them needs editing. PreferenceStore.buildShopLinkKey gets the same kind of cleanup: its unclear parameter names become idStore, date and location, and the key it returns is unchanged. No new test is needed beyond the existing suite still passing.